The URL connection class has misleading local names. The parsed URL is held in a variable spelled `urlAdress`, and that misspelling appears in every warning and info log that reports the target URL. The loop variable that holds the result of each `read` call is named `bytesRemaining`, but it holds the number of bytes just read, not the number still to come. Anyone reading the read loop or searching the code for "address" gets the wrong idea or misses these lines. I want the names spelled correctly and describing what they hold, with no change in behaviour.

The connection method first tries to build a `URL` from `urlString`. If it fails, it logs "Malformed URL" and returns. Otherwise it keeps the `URL` in a local named `urlAdress`. That local is then used to open the `HttpURLConnection`. It is also concatenated into the log messages for failing to open the connection, failing to post the request body (both the ProtocolException and IOException branches), failing to open the response stream, and errors while reading the response. Later the response is read into a `ByteArrayOutputStream` by a loop that assigns `is.read(readBuffer)` to `bytesRemaining` and writes that many bytes from `readBuffer`, stopping when `read` returns -1.

Neither name is a bug, but both mislead. `urlAdress` is a misspelling. `bytesRemaining` claims a meaning the value doesn't have: `read` returns the count placed into the buffer on this call, and the write uses it as the length. A reader who takes the name at face value could misread the write's third argument or "fix" the loop wrongly. The same kind of cleanup is going on in other files, such as the `Fro`/`lenght` misspellings in the ghostover parser and the `mTimeScope` parameter in the game services class. So this is part of a naming pass, not a one-off.

The right fix is a plain rename within the method: `urlAddress` and `bytesRead`. I considered restructuring the read loop or pulling the URL into a field, but that would widen a cosmetic change into a behavioural one with no payoff. Both variables are method locals, so the rename cannot leak out of this method. No caller, signature, or public name changes. The log text changes only in the identifier, not in the message strings, since the URL's string form is what gets concatenated. Logged output stays identical. I'll keep the initial value of -1 on the read counter as it is.

The one thing to watch is completeness. Every use of `urlAdress` must be updated, including inside the anonymous or inner block where the connection work happens, or the code won't compile. That is a useful check in itself: a leftover reference fails at build time rather than silently. I'll also search the rest of the project for other `Adress` spellings, which probably deserve the same treatment, but I won't assume any exist.

Testing-wise there is nothing new to pin down beyond existing behaviour. A test feeding a small response through the read loop should still get the full body back. A malformed URL should still hit the early return. Compiling cleanly is the main confirmation.